Gradient views whose linear angle is negative, such as -90, ignore that angle and keep whatever orientation they already had. A negative angle should map to the same direction as its positive equivalent, so -90 is drawn like 270. Angles given either way should behave the same.

Today the orientation is picked by taking linearStops.getAngle() % 360 and dividing by 45, then switching on the band. Java's % keeps the sign of the dividend, so 405 becomes 45 and lands in band 1 (BL_TR). A negative angle like -90 becomes -90 and then band -2, which matches no case. The method then falls through and returns the existing orientation, so the requested angle is silently dropped. Angles from -1 to -44 still give band 0, because integer division truncates toward zero, so only some negatives go wrong.

I'll bring the remainder into 0..359 by adding 360 and taking % 360 again before dividing. That keeps the existing switch as it is. -90 then gives 270 and band 6 (TOP_BOTTOM). Both comments need updating, since the final return is no longer reachable. Tests should pin -90 to TOP_BOTTOM, and -360, 0, 359 and 405 to their bands.